StockSortHelper.sortStocks still calls getItems() and setItems() on TradePacket to read and write its rows of stock data. The packet's row accessors now go by getRows() and setRows(). Sorting should use those so that it keeps compiling and keeps reordering the packet's rows.

sortStocks currently takes the packet's rows through getItems() and casts them to a Hashtable<String, String> array. It returns early if there are none or if getSortCode() is empty. Otherwise it sets the static key the comparator reads and copies the rows into a vector. It sorts them with Collections.sort, which is stable, so equal values keep their packet order, and then writes them back with setItems(). TradePacket's row accessors are now called getRows()/setRows(), so this helper has to follow.

I only swap the two calls and leave the cast, the null and empty-key guard, and the comparator logic alone. Adding a compatibility alias on TradePacket would keep two names for the same data. Any other callers of the old names still need a look. A test should check that rows come back largest-first by the sort key and that rows with no value go last. It should also check that equal rows keep their original order and that a null row array leaves the packet untouched.